The window-insets animation walks in ViewTransitionTraversal do not line up with the rest of the insets code. They expect a per-view state type and an insets snapshot type that no longer match what views store under their insets-animation tag, or what the LayoutNode callback base now measures and caches. So the walks cannot hand the real insets value to the callbacks. I want the four walks and the tag lookup to work directly with the callback base and the window-insets wrapper the rest of the code uses, while keeping today's traversal behaviour.

Today getTagState reads the view's tag under id 2131296451 and returns the holder's state as a TagState. Each walk then acts on that state. dispatchApply calls onAttach. dispatchApplyInsets replaces the insets with whatever measure returns, hands that value down to the children, and stops at depth 0 only after measure has run. dispatchEnd calls place. dispatchStart stores the insets in cachedResult on every tagged view, whatever the depth. Meanwhile LayoutNode now declares measure over dt6, an insets wrapper with an unclear name that sits over the platform WindowInsets, and types cachedResult as dt6. TagStateHolder is being redefined to hold a LayoutNode, and the insets callback fs6 extends LayoutNode. Because the traversal still uses TagState and InsetsSnapshot, its types disagree with everything around it.

I am retyping the walks and not adding adapters or casts between the old types and the new ones. The methods the walks call (onAttach, measure, place, depth, cachedResult) already exist on LayoutNode with the right shapes. A conversion layer would only copy insets on every dispatch. The behaviour of each walk stays as it is. That includes the difference that dispatchStart never stops descent at depth 0, while the other walks do, and the rule that skipCallbacks, once true, stays true for the whole subtree.

Callers still need a look: whatever builds the dt6 passed into dispatchApplyInsets and dispatchStart, and anything that still refers to TagState or InsetsSnapshot. A test should tag a small view tree with fs6 callbacks and check four things. Children receive the insets the parent's measure returned. A depth-0 node is still measured but its children are not. dispatchStart sets cachedResult on every tagged view. An untagged view, or a tag that is not a holder, yields null.